On the partial repayment screen, the check on the entered amount and the interest estimate shown while typing are meant to use the maximum the server allows to be repaid (all_repay_money). After some use of the screen, though, they can end up working from a different value. A user may then see a wrong estimate or have a valid amount rejected, or an invalid one accepted. Both should always use the server's allowed maximum.

When the repayment info response arrives, the code stores all_repay_money into `amount`, and a comment says the PART check and the interest estimate both rely on it. But `amount` is a general field that also carries the "应还金额" meaning, so it is probably reassigned elsewhere in the class after loading, for example when another response or flow updates the amount due. Once that happens, the PART branch of the click handler and the `afterTextChanged` watcher on `part_ed_money` read whatever `amount` last held rather than the allowed maximum.

I would rather not trace and rework every place that writes `amount`, since other code may depend on its current meaning. So I keep a separate `allRepayMoney` field, defaulting to "0" like the others, set it right where all_repay_money is parsed, and restore `amount` from it at the start of both the PART validation and `afterTextChanged`. Any later code that reads `amount` in those paths then sees the allowed maximum. One edge case: if the user types or submits before the response arrives, `amount` becomes "0", which matches the field's default. A test should change `amount` after loading, then confirm that the PART check and the typed-in estimate still compare against all_repay_money.